The crafting recipe classes, banner patterns among them, refer to vanilla items through a holder with an unclear numbered name, and call an item-stack tag accessor under a name that differs from the rest of the code. This makes the recipes hard to read and to cross-reference against other code that uses the conventional names. All recipe code should refer to items and helpers by clear, consistent names, with no change to which grids match or what they produce. Banners, dyes, book copying, leather dyeing and fireworks must all craft exactly as they do today.

BannerPatternRecipe checks grid slots against ObjectRegistry2.banner and ObjectRegistry2.dye in several places. The assembler picks the first banner and the first dye, and the dye's damage sets the layer colour, which stays 0 when there is no dye. The pattern checks skip banner slots and fail on unexpected items or misplaced dyes, and the banner-count check returns false on a second banner. To get the block-entity compound it calls itemStack.getOrCreateSubTag with a key from LiteralPool and a true flag. None of this logic is wrong. The problem is only naming: ObjectRegistry2 says nothing about what it holds, and the accessor name does not match the one used elsewhere.

I am pointing every reference at Items, which is the name readers expect for the static item holder. I am also calling getSubTag(key, true) in place of getOrCreateSubTag. I considered leaving ObjectRegistry2 and adding an alias, but two names for one registry would only spread the confusion. A mechanical rename keeps each comparison's direction and operator exactly as it is: the != in the first-banner and first-dye scans, and the == in the skip conditions. The true flag keeps the create-if-missing behaviour, assuming getSubTag with true really does create and store the compound. That still needs a look at ItemStack before I rely on it, because the following ListTag reuse-or-create logic depends on getting a live compound back.

The rename is not local to this file. ItemCopyRecipe uses the written and writable books, ShapelessDyeRecipe the firework ingredients and fireworks, and LeatherDyeRecipe uses both dye and the armour item type. That last one also moves to the clearer ArmorItem, ArmorMaterial.LEATHER and hasColor. All of them have to change together, or the build breaks. Any other reference to ObjectRegistry2 or the old accessor anywhere in the project probably needs the same treatment, so I will search for remaining uses rather than trust these files to be the whole set.

Since behaviour must not move, tests should pin down current outcomes. A banner plus one dye in a valid layout yields one banner whose tag gains a layer with the dye's damage as its colour. A dye-less pattern gets colour 0. Two banners fail the match, and a non-dye extra fails it too. Similar checks for book copying generations, leather colour mixing and firework rockets would catch a slipped comparison anywhere in the rename.